The generated class-method wrappers in TPlHKSCSData take their class argument typed to TPlHKSCSData and its subclasses, while the matching methods on its ancestors take a different bound. Static methods with the same name and erasure but different generic parameter types clash in Java. The same happens across the cert storage, DNS record, GOST and control attribute hierarchies. I want these virtual class-method wrappers to accept a class token in one uniform way at every level, so the hierarchy compiles and dispatch keeps working.

Today TPlHKSCSData declares allowSerializationData, create and their __fpcvirtualclassmethod__ counterparts with a parameter of type Class<? extends TPlHKSCSData>. Each one delegates upward, for example to TPlTableCharset.allowSerializationData__fpcvirtualclassmethod__, reflectively looks up the virtual variant on c by name, or builds its result itself. All of these erase their class parameter to plain Class. So a subclass static and its ancestor's static share an erasure but differ in generic type. Java treats that as a name clash where neither method hides the other. Once the ancestors move to a looser bound, this file has to match.

I'm going to type every one of these parameters as Class<?>. That is the only form every level of the hierarchy can share, and the other changed files need it too: the cert storages' isReadOnly, the GOST getBlockSize, the DNS and attribute create methods. A per-class bound cannot line up with both its parent and its children. The reflective dispatch already looks methods up with Class.class in the parameter array, so runtime resolution is unaffected by the generic type. The int and boolean create overloads stay separate through their second parameter's class, as the existing comment says. The bodies and return types don't change. The cost is that the compiler no longer stops callers from passing an unrelated class. Such a call would probably fail at reflective lookup rather than at compile time. That is acceptable for generated dispatch code.

Other subclasses of TPlTableCharset and any further overrides still need a look, so every level agrees on Class<?>. A test should pin down several things. The hierarchy compiles. create(TPlHKSCSData.class) and both two-argument overloads each reach their own __fpcvirtualclassmethod__ variant and return an instance. allowSerializationData still gives the same answer as the TPlTableCharset rule.